The chat search screen calls the action bar and fragment manager through single-letter methods whose meaning is unclear, and it logs through the old logger that the rest of the app is leaving. It should use the standard, readable AndroidX calls to set the title, look up the existing fragment, and add and commit the search fragment. It should log through the same logging facade as the other screens, so the code is maintainable and consistent without changing what the screen does.

Today onCreate logs the intent and finishes when the "chatObj" extra yields no Chat. Otherwise it sets the action bar title to the chat topic and builds a search controller from the ChatClientDelegateImpl. It adds the search fragment to R.id.root only when that container is empty, so a recreated activity keeps the fragment the manager restored. The trouble is that these steps go through calls like b(...), a(R.id.root), b(), a(id, fragment) and a(), which say nothing about what they do. I'm mapping them to setTitle, findFragmentById, beginTransaction, add and commit. That keeps the order and the empty-container check exactly as they are. I'm also switching the two log calls from Logger to Logger2, which MainFragmentActivity, EventCreationObserver and MeetStartObserver are being switched to as well.

The behavior must stay the same. A null intent still does nothing. A missing chat still logs "No chat found." and finishes. The null check on getSupportActionBar stays. I'm not moving to commitNow or replace, because add plus commit is what the code does now, and replace would change how a restored fragment is handled. The old Logger import probably still has other users I need to look at. A test should check three things: a missing chat finishes the activity, the title equals the topic, and recreating the activity leaves exactly one fragment in R.id.root.